VehicleCRLVActivity keeps its pending debit request, the image being uploaded and the retry-pending flag private. Callback code outside the class, which reacts to uploads, retries and request results on the activity's behalf, cannot read or update that state. It should be able to, so that these flows keep working.

Right now VehicleCRLVActivity declares debitRequestEvent, uploadImage and retryPending as private vars. Only code inside the class can read or set them. The dispatcher-style callback classes are being reworked. One of them, ActivityDispatcher, is built from a target object and a kind and acts on that target, so it probably needs to reach these fields directly when an upload finishes, a retry fires or a debit request comes back. The same kind of move shows up in FineAppealCarouselActivity, where composables read state through the activity reference. The simplest fix is to drop the private modifier on just these three fields rather than add a set of getter and setter methods. The other private fields, such as uploadRequestEvent, pdfFilePath and importFlow, stay as they are. Each of the three fields is still nullable or has a default of false, so anything outside the class has to handle null for debitRequestEvent and uploadImage.

I still need to check which callers now read or write these fields and that they cast the target to VehicleCRLVActivity. A test should confirm that setting retryPending or uploadImage from the dispatcher is seen by the activity's own retry and upload logic.